In the message notification activity, the field that counts how many items to fetch on pull-up loading is named just `i`. It always asks for page 1 and grows by 10 on each load-more, so it is really a page size. The bare name hides that and reads like a loop counter. The circle list activity has the same problem under a misleading name. Both should use one clear name, and behaviour should not change.

Today `i` starts at 15. A normal refresh sets it back to 15. Load-more clears the list, adds 10 and sends it as "pagesize" with "pagenumber" fixed at "1". So the field holds how many records to pull from the first page, which the comment next to it already says. A one-letter name at class level in an activity is easy to shadow or confuse with a loop index, and anyone reading the request-building code has to track down what it means. I'm renaming it to `pageSize` so it matches the "pagesize" key it feeds. C3_QuanZiLieBiaoActivity uses the same grow-from-page-1 pattern with a field called `pageIndex`, which is actively wrong because it isn't an index, so it gets the same name.

This is purely a rename. The reset value, the +10 step and the request parameters all stay as they are. I'm not reworking the paging into real page numbers here, because that would change what the server returns. I need to check every use of `i` in the file, including the inner `RefredshDataRunnable`, so that none is missed and no local `i` gets caught. A quick manual check that refresh and load-more still request 15 and then 25 items is enough.